The response-type classes and their view models refer to Gson, LiveData and OkHttp through short, opaque names such as a_2, q, t, x.a_2 and methods a() and b(). Nobody can tell what library they use or what they do. They should use the libraries' real, readable class and method names so maintainers can follow and safely change the parsing code.

WorkDetailResponseType subclasses a_2 from d.f.b.c and captures WorkDetailsResponse as a generic parameter. Its doc says WorkDetailCallback.onSuccess reads the parse type through b(). Alongside it, WorkWallViewModel parses with q, catches E, builds forms with x.a_2 and holds results in t. That usage matches Gson's TypeToken, Gson and JsonSyntaxException, OkHttp's FormBody.Builder and MutableLiveData. The cryptic names are the whole problem: the behaviour is standard, but unreadable.

I'll make the class extend com.google.gson.reflect.TypeToken and update the doc comment so it refers to getType(). The generic parameter, the owner field and the constructor stay as they are. This only works if the real Gson is on the classpath, and the callback must call getType() instead of b(). The sibling type classes and view models need the same renaming so everything compiles together. A test should check that getType() gives WorkDetailsResponse and that a sample reply still parses.